Across the fragments, every screen change goes through skip() with a bare 101 as the last argument. Since skip() starts activities without asking for a result, the number is not a request code, but it reads like one and misleads anyone reading or changing these calls. I want each call site to say plainly which transition it asks for, with exactly the same navigation and animation as today, so the intent is clear without opening the helper.

Right now MyDataFragment, NewHomeFragment, FriendFragment and MeFragment all call skip(activity, target, 101), with the target being either a class or a prepared Intent. The comment in MyDataFragment already says skip() starts the editor without asking for a result and that edits come back only through onResume re-reading preferences. So 101 is not a startActivityForResult code. It is probably the selector skip() uses to pick the slide-in transition. Writing it as a literal makes people look for an onActivityResult that does not exist. It also scatters one meaning across many copies of the same number.

I'll replace the literal with the named RIGHT_IN value that these BaseFragment subclasses can reach. I'm not adding an overload that drops the argument, because callers should keep choosing the transition explicitly. Before swapping anything I still need to confirm that RIGHT_IN has the same value skip() currently treats as 101. Otherwise the change would quietly alter animations, including the logout path in MyDataFragment, where skip() opens LoginActivity right after AppManager.getInstance().killAllActivity(). Activities and other classes may also call skip() with 101, so I'll search the project for those and handle them the same way. There is no logic to unit-test here. The check is that the project compiles and that each affected screen opens with the same right-in transition as before.